The map-search "more" page test only checks that there are four category groups and that the second row reads "加油站". It says nothing about which groups appear or in what order, and it breaks as soon as row positions shift. The test should pin down the full ordered list of group titles, and it should still find the gas-station group wherever it sits.

Right now the test asserts a count of 4 on the adapter behind lv_map_search_content, then builds row 1 and checks its tv_title. A count hides mistakes. Four wrong groups would pass, and so would four groups in the wrong order. The hard-coded index also ties the gas row to one position. I want to build every row, join the titles with commas and compare the result to "洗车,加油站,停车场,4S店". That one assertion covers the count, the names and the order, and a failure shows the whole list instead of a bare number.

While building the rows I keep the one titled "加油站" as gas. The rest of the test still uses it to reach gv_content and click the first kind. If the gas group is missing, gas stays null. The title assertion runs first and fails with a readable message, so the test never reaches a null dereference. Nothing else in the test needs to change.